The ECG photo preview has three problems. The V1 lead group sits in the wrong vertical position because its baseline is shifted by an extra term taken from another lead's data. The collecting organization name in the header overlaps the "采集机构" label and sits too low. The printer logo asset stream is opened and never closed, so it leaks a resource every time the preview is drawn. I want the V1 leads placed correctly, the organization name drawn right after its label on the label's line, and the logo stream always released.

Today v1BaseY is built from leadData[6][0] scaled by gridSize and leadScale[1], plus extraSpaceBottomSix and bottomMargin. It also subtracts leadData[5][1] scaled by leadScale[0]. That last term comes from a different lead's data and a different scale, so the V1 baseline moves with whatever lead 5 happens to hold, and the V1 group ends up too high. I'm dropping that term so the baseline depends only on lead 6's extent, the bottom spacing and the margin. v1StartXAlt still copies v1StartX, and the other uses of v1BaseY should simply follow the corrected value. When I check, I'll confirm that no other code was compensating for the old offset.

In the header, the organization name is drawn at x = width × 0.029040404, which lands on top of the label, and at y = headerOffset + bottomMargin × 41/95. I'll place it at kindPaint.measureText("采集机构 ") so it starts just after the label text at the paint's current size. I'll move its y to headerOffset + bottomMargin × 4/19 so it lines up with the label. measureText gives an absolute pixel offset rather than a share of the width, so the start no longer scales with the layout. The label itself probably starts near x = 0 for this to line up, and I still need to confirm that.

For the logo, the stream from getAssets().open("ble_pring_logo.png") goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local variable and close it in a finally block, catching IOException from close so a failed close can't break drawing. A try-with-resources would be cleaner, but the project's minimum API level may not support it, so the explicit finally is the safer choice. For tests, I'd check that v1BaseY no longer changes when leadData[5][1] changes, and that the name's x equals the measured label width.